Call sites read and write the monitoring preferences through Java-style getter and setter calls, such as setting the welcome-completed and keep-signed-in flags. The wanted result is that callers use the preferences as ordinary Kotlin properties. That reads more naturally and keeps the codebase idiomatic and consistent.

The welcome start button's click handler currently calls prefs.setWelcomeCompleted(true) and prefs.setKeepSignedIn with the checkbox state. After that it starts MainActivity with "from_welcome_to_login" and finishes. The same explicit getter and setter pattern is used for the auth token, the FCM flag, the plan tier, the onboarding-dismissed flag, the cached Wi‑Fi capture flag and the config-check timestamp in MainActivity and MainWebFragment. I am turning MonitoringPrefs' accessor pairs into Kotlin var properties, and every caller then moves to property syntax. I am not adding wrappers or keeping the old methods, because two parallel APIs would just drift apart.

Each property's getter and setter probably need to keep the same key and default as the old methods, such as an absent token staying null and the timestamp presumably defaulting to 0. Other callers in files not covered here still need a look. A test should check a round trip for each property, including writing null to authToken. It should also check that the welcome button still stores both flags before navigating.